The continuous template entity class refers to its attribute descriptors and value fields through terse names such as d1$, d3$, a6$, a7$, a3 through a10. Neighbouring template classes refer to the same inherited attributes under names of their own. This makes the code hard to read and review. It also makes it easy to pass the wrong descriptor to a usedin query or to the wrong slot in setAll/getAll. I want this class, and the subclasses that share its fields, to use readable names that match the rest of the template family. Behaviour must stay exactly as it is.

Today this class reads and writes its inherited product_definition, product_view_definition, property_definition and template attributes through fields named a3 to a10. It returns descriptors named d1$, d3$ and d2$ from attributeName and attributeDefinition. Its usedin helpers pass a6$, a7$, a9$ and a10$ into makeUsedin. The comments have to explain what those names mean. For example, usedinFormation and usedinDefined_version "query the same attribute a6$", and frame of reference and initial context "share a7$". Sibling classes such as the trace and tile-area templates name the same attributes differently again. Nothing is broken functionally. The problem is that the names carry no meaning and differ from class to class.

My plan is a pure rename. The descriptors become nameAttribute, definitionAttribute, nameAttribute12, formationAttribute, frameOfReferenceAttribute, additionalContextsAttribute and physicalCharacteristicAttribute. The fields become idX, productId, productDescription, formation, frameOfReference, additionalCharacterization, additionalContexts and physicalCharacteristic. The sibling templates are moving to the same descriptor names, so every template reads alike. Some names are still awkward, such as nameAttribute12 for the product_definition name and idX for the partition-4 string. I keep them because they have to match what the shared declarations use. Choosing different local spellings would bring back the inconsistency I'm trying to remove.

I'm leaving a0, a1, a2 and their descriptors a0$ and a2$ alone. Slots 0 and 2 of partition 9 are redefined and handled through checkRedefine and the tag 12 path, and renaming them is a separate concern. The same goes for the id descriptor that other templates are renaming to d0$. In setAll and getAll only identifiers change. The entityValues indices (4, 6, 8, 9, 10) and the slot positions inside each partition must stay identical, because they follow the entity's partition order. The unset logic must also stay the same: unset_instance for formation and frameOfReference, unsetAll before nulling the two aggregates, and plain nulling for strings. The casts to AProduct_definition_context and ACorrelated_or_independent stay as they are.

The risky part is other code that names these fields or descriptors. CSingle_stratum_continuous_template_armx extends this class and uses the same descriptors in its own usedin and attribute methods, so it has to change in the same pass. Other subclasses or helpers may reach a6 or a9$ directly, so I need to search the project for every remaining use of the old identifiers. The declarations themselves probably live in a shared superclass, and they need a look to confirm that the new names resolve to the same EAttribute objects the old ones did. Otherwise a usedin call could quietly search a different attribute.

I also have to rewrite the comments that name a6$ and a7$ so they don't describe identifiers that no longer exist. The comments about the redefined slots still mention a0 and a2, which remain correct.

For tests, the main thing to pin down is that nothing observable moves. First, a setAll followed by getAll on a populated ComplexEntityValue should give back the same strings, instances and aggregates in the same partitions and slots. The same round trip with a null argument should unset everything. Second, attributeName and attributeDefinition for each type overload should return the same descriptor instances as before. Third, each usedin pair (formation and defined_version, frame_of_reference and initial_context) should still return identical referencing sets, and additional_contexts and physical_characteristic should still find their referrers. Running these against both this class and the single-stratum subclass would catch a missed reference.